Drawable lookups in the wallpaper selection view holder, and in many other adapters and helpers, go through an unclear helper, `t_2.i`, which is imported from `kotlin.jvm.internal`. That package is not a place app code should depend on, and the name says nothing about what the call does. Use the standard AndroidX way of loading drawables from a context, so the code reads clearly and loads the same resources.

Right now `SelectWallPaperViewHolder` picks the background for `selectWallpaperContentLy` from three drawables. If `ThemeUtils.supportZalviDorEditerTheme()` holds in the non-fold branch it uses the small one, otherwise the normal one, and in the fold-full branch it uses `editer_select_wallpaper_fold_full`. Each of those is fetched with `t_2.i(this@run, resId)`. From the way it is called it probably wraps a context-based drawable lookup, but the name is unclear and it sits in `kotlin.jvm.internal`, which app code should not lean on. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable `Drawable`, and `setBackground` already takes a nullable value. So swapping it in should be a drop-in change, and the branching stays the same.

The same helper shows up in other files: `ProgressBarUtil`, `getThemedDrawable`, the edit-theme adapters, `DecoratePanelDialogRecycleAdapter`, `RingItemLayout` and `ThumbItemViewHolder`. I'll change them all together and drop the old import everywhere, then search for any remaining uses. One thing needs a check. The call site that casts to a `GradientDrawable` should still get a shape back. A test should confirm that each branch here sets the expected drawable and that nothing is null for valid resources.